Several screens open a custom ad's link when a tile is tapped, and each one repeats the same lookup. It finds the ad for a type code ("105", or "101" to "104"), checks that the ad exists and has a non-empty image list, and takes the first item. The home category screen alone does this five times in its click handler, and the module and category list screens copy it again. Any fix to that guard has to be made in every copy. I want one shared way to get "the first banner item for this ad type, or nothing", with tap behaviour unchanged.

In HomeCategoryFragment's click handler, section 2 position 0 and section 3 positions 0 to 3 each call AppUtils.findCustomAd with a type code. Each one breaks out if the banner is null or its imageList is null or empty. Otherwise it takes imageList.get(0) and passes its deepLinkUrl to AppUtils.openLink with appFlag. The five blocks differ only in the code and the variable names. The module fragments do the same but go through AppUtils.findAdBanner and then openBannerLink, and CategoryListFragment3 goes through findCustomAd and handleCustomAdClick. The three-part guard is the part copied everywhere, and the copies could drift apart.

I'll add AppUtils.firstBannerItem(customAds, type) to return the first BannerItem, or null when the ad is missing or has no items. Each call site then becomes a single lookup and a null check. I'm keeping the open calls as they are. openLink, openBannerLink and handleCustomAdClick take different extra arguments and are probably not interchangeable, so folding the open step into the helper would mean one helper per variant. Returning the item keeps the helper small, and each screen still chooses how to open it.

The callers currently use two lookup helpers, findCustomAd here and findAdBanner in the module fragments. Before one helper serves both, I need to check that those two match types the same way. If they differ, firstBannerItem has to keep whichever matching each caller relies on. The three cases that open nothing today must still open nothing: no ad for the type, an ad whose imageList is null, and an ad whose imageList is empty. The `break` on null stays inside the same switch case, so control flow around it is unchanged.

The same change has to reach ShodashvargaModuleFragment, VarshphalModuleFragment, CategoryListFragment3 and any other screens using this guard. A unit test for firstBannerItem should cover each of the three empty cases returning null. It should also check that with several items the first one comes back, and that a list holding other type codes does not match the requested one.